The RSA key store hands out its crypto object through a plain property, although reading it builds a new object each time and can throw when the stored key no longer works. Callers should see clearly that this is real work that may fail.

Today BiometricHelper reads RsaKeysStore.cryptoObject in two places. One is the availability check, which is true only when the SDK is at least M and reading the object does not throw. The other is the prompt path, which catches the exception and shows an alert instead of opening a prompt. Both call sites already treat the read as an operation that can fail, but the property syntax makes it look like a cheap, stable field. I want the key store to expose this as a method, so the call reads as "build it now and maybe fail".

The key store change itself lives elsewhere. Here I only switch both reads to the call form and keep the try/catch and the invalidated-key versus unknown-error handling as they are. Other users of the property probably need the same update. A test should confirm that the availability check is still false, and the alert still appears, when building the object throws.